The account-opening data model has no way to read the foreign-market (waipan) account details the server sends back. These are the open status, trade-open status, account ID, opening link, virtual HK account ID and whether a trade password is set. Screens that need these values cannot get them. The model should expose them read-only.

Today OpenAccountData holds waipanStockState with a getter and setter, but nothing for the other waipan fields. The account and trading screens probably need these fields to decide whether to show an open-account link, an account number, or a prompt to set a trade password. Since the class is filled from JSON, probably by Gson reflection as elsewhere in the project, all I have to do is declare private fields whose names match the response keys and add getters. Setters are not needed because callers only read the values. The names have to match the keys exactly: waipanOpenStatus, waipanAccountID, waipanOpenUrl, virtualHKAccountID, isSetTradePW, waipanTradeOpenStatus.

Most of the fields are Strings, but waipanTradeOpenStatus is an int. When the key is missing it defaults to 0, so callers must not read 0 as a real status without checking. The String fields come back null when absent. The call sites that need these values still need a look. A test should parse a sample response and check that each getter returns the expected value. It should also check that a response without these keys leaves them null, or 0 for the int.